The product-details view-data classes in the app.fir.viewdata package use plain names such as ContactsViewDataExpandable, while their sibling FirExpandableViewData carries a Fir prefix. Give every expandable view-data type the Fir prefix, consistently across the codebase, so the naming is uniform and the types are clearly identified as FIR models.

The generated composable lambda in LayoutComposable casts its stored argument to ContactsViewDataExpandable before calling TitleOnlyItemView.Content. Once the type becomes FirContactsViewDataExpandable, that cast and the import have to follow. Otherwise the class references a type that no longer exists, or the cast mismatches Content's new parameter type. Nothing else here changes. The flags handling through updateChangedFlags and the Unit return stay exactly as they are.

I am renaming rather than adding typealiases, because aliases would leave two names for one type and undercut the consistency this is meant to achieve. The rename has to land everywhere at once. That means TitleOnlyItemView and its handler types, ProductFirContactAdapterDelegate's modelKClass and casts, ComponentRenderer's subtitle case, and every field in ProductDetailViewData typed from app.fir.viewdata, including the other ten types. Remaining references probably still need a search, including comments. A test should bind a contact item through the delegate and render it, confirming no ClassCastException is thrown.